The home-screen game model has a misspelled link field and accessor ("gamee"), so every caller has to repeat the typo. Calling code also names a single game "games". These names should read correctly, so the catalogue code is easier to follow, with no change in behaviour.

ModelMainPageGames reads "id", "likes", "name", "image" and "link" from the server's JSONObject. It stores the link in a field called gameeLink and exposes it through getGameeLink(). The doubled "e" is a typo, and it spreads into MainFragment. There, both the loop that fills CONSTANTS.infos2 and loadLayout also call one ModelMainPageGames instance "games", which reads like a collection. I am renaming the field and getter to gameLink and getGameLink(). I am not keeping the old getter as a deprecated alias, because a rename across the whole project is cleaner than carrying the typo forward.

The JSON key "link" and every other getter keep their current names. Parsing, play-count formatting and sorting are untouched. I still need to search the project for other callers of getGameeLink, since any I miss will stop compiling. At the same time I am renaming the local variable to "game" in both MainFragment methods. The compiler is the main check here. A simple test could also confirm that getGameLink() returns the "link" value from a JSONObject.